In OptimizerPanel, the local boolean that holds the result of table.model().isLoaded() is called `selected`. The name suggests a table selection rather than whether the model is loaded. This misleads anyone reading or changing the details-panel refresh logic. The variable should be named for what it means, with no change in behaviour.

In the details refresh method, the code returns early if activityDetails exists and is active. It then stores table.model().isLoaded() in a boolean named `selected`. That value drives the detailsState switch: 1 means loaded and 2 means not loaded, and ActivityDetails is rebuilt only when that state changes. The same value is passed to activityDetails.update. The comment already speaks of "loaded", so the name `selected` disagrees with both the comment and the call it wraps. The rename to `loaded` is purely cosmetic.

I rename it in all four places: the declaration, the condition, and the two update calls. I leave the detailsState integers and the control flow exactly as they are. Replacing the 1/2 codes with an enum would be clearer, but it widens the change for no behavioural gain. Nothing should need a new test. Existing behaviour, with a rebuild only on a loaded/not-loaded transition, stays as it is.